On the dating tab's discount pool, two things about the list are not checked by the call-jobs test today. First, when a woman changes the discounted price she asks, a man looking at the pool has no confirmed way to see the new price; pulling the list down once it has settled should refresh it so her card shows the current price per minute. Second, nothing confirms that the pool's cards are left clear, with no stray text such as a placeholder or empty-state label drawn over them once the list has loaded. Both should be covered by the test.

The helper that opens the dating pool waits for the four-tab layout, taps the 约会 tab, and returns the DatingFraDiscount page's mRecyclerView as soon as it has at least one child. The discount-pool test then checks that every row's user is in the discount pool, waits for the join button to read "加入特惠", and goes on to the price dialog. Nothing tests that a price change made elsewhere reaches an already loaded list, and nothing looks at what else the page draws over the cards.

For the refresh, I have the other client post to call/updateDiscountsVideoPool so that user 10001 (晚风) now asks 50. I then pull the list down with Home.INSTANCE.drag over the pool's height and wait until her row's datingPrice text reads "50金币/分钟". The drag has to come after the pages stop moving, or it lands on a view pager that is still sliding and turns into a swipe instead of a pull. So first I wait until the pool's left edge in the window is at 0, using getLocationInWindow. That is better than a fixed sleep. The check goes before the join-button step, so the rest of the flow runs on the refreshed list.

For the overlay, I want the helper that opens the pool to assert that no shown text sits on top of the cards. I plan a recursive walk from the fragment's root view. It skips the RecyclerView itself, since the cards' own text is allowed, and it skips views that are not shown. It returns the first TextView with non-empty text whose global visible rect intersects the pool's rect. Comparing that text with null in assertEquals means a failure names the offending text, which a plain assertNull on the view would not. The helper now keeps the pool in a local variable so it can run this check before returning it.

Edge cases: an empty TextView is ignored, since only visible words count. A pool that is not visible at all yields no rect, so nothing can intersect it. The walk stops at the first hit. The test pins down two things: the price on the card after a pull-down, and an empty overlay result once the pool has loaded.